HttpMessageCache has two concurrency problems. When an old cache instance is torn down, it always nulls the shared singleton, even if a newer instance has already taken that slot, so the fresh cache gets orphaned. Also, the background expiry sweep walks the cache map while other threads may be adding or reading entries, which can corrupt the iteration or throw. Both paths should be correct under concurrent use.

Today the clear path empties hmCache and then unconditionally sets the static httpMessageCache to null. If an instance that is no longer the singleton is cleared, perhaps a stale reference kept by a caller, it wipes out the live singleton's slot, and the next getInstance builds yet another cache. I only want to null the static field when it still points at this instance, so I'll guard it with an identity check. Whether getInstance itself is synchronized still needs a look, because this check is not atomic with it.

The expiry thread loops while bRun. Whenever hmCache is non-empty and keepTime is greater than -1, it iterates keySet and removes entries whose age is at least keepTime. That iteration is not guarded. If hmCache is a synchronized map, iterating it requires holding the map's own monitor. So I'll wrap the whole iterate-and-remove block in synchronized(hmCache) instead of switching the map type, which keeps the change local. The puts and gets elsewhere probably already lock on the map through its wrapper, but that still needs checking. A test should clear a stale instance after a new one exists and assert that getInstance still returns the new one. It should also hammer puts during a sweep and expect no ConcurrentModificationException.